Login tests cover existing users and skipping the profile screen, but two real journeys have no coverage. First, a new user who signs in with an SMS code is sent to the profile screen. Nothing checks that submitting a name there saves it and that the home screen then shows that user instead of the "登录/注册" visitor prompt. Second, nothing checks that a login survives an app restart. The next launch should reconnect with the user's token, land on the main screen, and let signed-in features such as changing the password act for the same user id.

The tests in this class drive the real login dialog against a canned backend. They type into fields, tick the agreement box and capture the request body sent for a given endpoint. The existing profile case only shows that "跳过" on the profile screen closes it. Nothing exercises the submit path on that screen. Nothing checks what the app remembers once the in-memory session is gone, which is the state a returning user is in. A regression in either area would pass today's suite.

For the new-user case I reuse the canned "study/user/login" answer and adjust it in place. I set choose_corp_required to 0 so no company picker gets in the way. I flip user_type from "0" to "1", which probably marks a new user who must fill in a profile. Logging in with the SMS code should send login_type "code" and then open UserInfoActivity. After typing "张晓明" into et_name and tapping tv_submit, the "uc/user/update" body must carry that fullname. The profile screen must then finish, and main must show the name without "登录/注册". I wait on that last check, because the home screen probably refreshes asynchronously.

For the restart case, a fresh process is the honest model. Rather than inspecting SharedPreferences keys directly, which would tie the test to storage details, I check behaviour. I log in by password with chose_corp set to "1001" and corp selection off, so the flow lands on MainActivity. Then I clear MyApplication's static AccessTokenBean, LoginBean and userBean, as a new process would. I also mark isFirstRun false in the "share" preferences so the splash skips the guide, then start SplashActivity through the launcher intent, the way a real start begins. The alternative is to open MainActivity directly. I avoid it because the splash is where the stored token probably gets read back and sent to "connect".

Counts matter here. The first login may already have hit "connect", so I record the count before launching and wait for it to grow. Only then do I read the last connect body and expect the token from the canned login, "user-7d41a9c03e5b". After the splash hands off to MainActivity, AccessTokenBean must be repopulated with uid "20001". This guards against a token that is sent but never restored into memory.

Finally, a signed-in feature should prove the restored session is usable. ChangePasswordActivity works for that: fill the old, new and confirm fields and submit. The "uc/user/changepwd" body must include uid "20001". A null bean would break that silently, or the request would go out without the user. The SplashActivityTest changes in the same batch cover the guide-page path separately, so this test deliberately avoids the first-run guide.